Several problems show up in the stream view. Tank recorders added by QR code stay logged in after the user backs out of the app, so launching it again in the same process does not connect. A failed Tank login is never retried, even after the password is fixed. The Listen button appears on channels that have no audio input. Reverse playback speeds appear for recorders that cannot play backward. Eric recorders never begin playback, because they expect one start naming every shown channel. Playback, login and the controls should match what each recorder and channel can actually do.

Right now onDestroy only closes the RTSP sessions. Nothing ends the Tank SDK logins that were made for QR-code servers. When the user backs out and starts the app again in the same process, the old Tank state is still there and the new view cannot get a handle. I want a finishing activity to log out every stored server with fUseQRCode, using getTankSession(this).logout(). I check isFinishing() so that a destroy caused by a configuration change does not log out sessions that are about to be used again. A test should back out, confirm the Tank ID returns to -1, relaunch, and see a handle come back.

The failed-login case sits in startTankSessions. When lResult is nonzero, fTankSDKLogin stays set, so the next time the server is shown it acts as if it were already logged in and never tries again. I will clear that flag on failure. Then returning to the live view from a menu screen, with the password now correct, logs in again. The existing loop still stops the spinner on the waiting sessions. While building sessions, I will also call setStreamInfo on the Tank session with the activity, server and channel before handing it to the RTSPSession. That probably lets the Tank side know which view and stream it is serving when its login answer arrives; I still need to check exactly what it uses them for.

Controls next. select() gates PTZ on ChOpt_HasPTZ and Talk on ChOpt_HasAudioOut, but it never touches btnListen. I will gate Listen on ChOpt_HasAudioIn the same way. In setPlaybackMode, every speed button is shown in playback. The speeds with a negative value in SPEED_BUTTONS are the reverse ones, and they should only appear when every shown session's server reports hasReversePlayback(). I use all servers rather than the selected one because the speed buttons act on every frame. The playback test for SecureGuard recorders should then find btnSpeedRev2 gone, and the step in that test that clicked reverse has to be dropped.

Eric playback is the larger piece. An Eric server wants a single start covering all of its shown channels, sent only after each channel's setup has been answered. ItemServer already has ulEricPBChans and ulEricPBChanSts. Before any session restarts, I reset both on every shown session's server. I do the reset for all sessions first and only then set the bits, so that a server shown in two frames does not lose the first channel's bit. Each Eric channel sets bit iChannel - 1 in the mask. The mask has to be complete before endSession and startPlayback run, because setup answers could arrive before later frames are started.

In onRTSPEvent, I react to EVT_SESSION_RESP with eSessSetupV, but only for a playback session on an Eric server. I OR the channel's bit into the status under itmSrvr.objSync, since the events probably come from native threads and two channels can answer together. When the status equals the mask, that session calls startPlaybackEric(). I keep the comparison and the start inside the lock so the start is sent once. For the return value, I use RTSPSession.eSessDefault rather than a literal 0, so it reads clearly as leaving the session's own handling in place, such as hiding the spinner and restoring the logo.

The Eric test should show two of three channels, North and West, so the mask is 0b101. After only North's setup answer, the shown time should stay at the chosen time. After West answers, the time should advance. The reverse button should be visible for Eric, and clicking it should move the time backward. The live-view test should show Listen hidden on a channel with audio out only and visible on one with audio in.